The abstract base class that every search-results style screen builds on is named SearchResultsViewModel2. The trailing "2" says nothing about what the class is for. Readers have to open it to learn that it is the screen-level view model behind the results fragments, the product search results activity, recently viewed, the inspire product lists and the kiosk tabs. Rename it to SearchResultsScreenViewModel so the name says what the class is. Every subclass, fragment, activity and Compose view that refers to it must use the new name. Behaviour must stay exactly the same.

Right now this fragment types its ViewModelFragment parameter, its viewModel property and its Content composable against SearchResultsViewModel2<SearchResultsNavigationDelegate>. Koin builds the instance as SearchResultsViewModelImpl, with parameters decoded from the serialized navigation data argument. The parameters come from SearchResultsViewModel2.toNavigationState, which is a companion function on the abstract class. Nothing is wrong with how it runs. The only problem is the name. The "2" suffix doesn't say this is the screen-level base, as opposed to the per-tab view models or the kiosk's ProductSearchResultsTabViewModel that extends it.

I'm doing a plain rename: the abstract class becomes SearchResultsScreenViewModel in the same itemlist package, and every reference moves with it. I'm not adding a typealias with the old name to ease the move, because that keeps the unclear name alive. Because the package stays the same, each caller only needs its import line and type references changed. The companion call becomes SearchResultsScreenViewModel.toNavigationState, with the same arguments. In this fragment that means the import, the generic argument in the supertype list, the viewModel property, the Content signature, and the call inside createParametersFromArgs.

The same edit has to land in the other users: SearchResultsFragment, ProductSearchResultsActivity (which uses a star projection), SearchResultsViewModelImpl's supertype, BaseRecentlyViewedViewModel, ProductSearchResultsDestination and ProductSearchResultsTabViewModel. One Compose file imports the class with an alias, QuaveDexViewModel. Only its import target changes, so its body stays as it is. I still need to search for stragglers the compiler won't catch, such as KDoc links, string mentions and Koin module declarations that name the old class. No new test is needed beyond a clean build. The existing tests that create these view models should still pass, and the Koin module check, if there is one, should still resolve SearchResultsViewModelImpl.